In CoachManageAdapter's row-binding code, the local variables for a student's details are capitalised like class names: ProgressArray, Name, PhoneNumber, Occupation, Address, StudyProgress and Gender. This breaks the usual Java convention and makes the locals easy to confuse with types or with the ViewHolder fields of the same names. Please rename these locals to standard lowerCamelCase. The comments that mention them should match the new names. This is a readability cleanup only. Every row must look and behave exactly as it does now, including the placeholder name and the gender icons.

Right now getView reads the progress string array and each field of the StudentItem except headUrl into locals whose names start with a capital letter. Most of them share a name with a ViewHolder field. So a line like holder.PhoneNumber.setText(PhoneNumber) has the same identifier on both sides of the dot, and the reader has to work out which is the view and which is the string. StudyProgress is the worst case: the local int and holder.StudyProgress appear in the same statement. The code works, but a type-style name on a local misleads anyone reading it.

My plan is to rename only the locals: progressArray, name, phoneNumber, occupation, address, studyProgress and gender. I could also rename the ViewHolder fields to lowerCamelCase. That would mean touching the holder class and any view lookups, and it would widen the edit for no gain in behaviour. I'll leave those as they are. Once the locals are lowercase, the two sides are already clearly different. The comment noting that studyProgress indexes progress_type also needs its reference updated.

Nothing about behaviour changes. The phone number is still trimmed before the empty check, so getPhoneNumber() still must not return null. studyProgress still indexes progressArray directly with no bounds check, and that stays as it is. Every text field is still set in both branches, so recycled rows get cleared. A missing name still shows "天天学员". The gender check stays exact and case-sensitive against "Male" and "Female", so with any other non-empty value neither icon's visibility is changed. I need to make sure every use inside the method is renamed consistently. A leftover capitalised reference would either fail to compile or, worse, resolve to something else, such as a field with the same name if one exists. It's probably worth a quick search of the adapter for other uses.

No new tests are strictly needed because the logic is identical. If an adapter test exists, it should still pass unchanged. It should confirm that a row with a blank name shows the placeholder, that blank fields render as empty text, that "Male" and "Female" toggle the right icon, and that the progress text matches the array entry for the given index.